The supplier-order ledger report no longer fits the data-access and printing APIs the rest of the application now uses. The per-record store types have been renamed, stores are reached through the session, and the print binder's method for adding a page has changed. Other panels and reports have already moved over. The ledger sheet needs to follow so it builds against the current API and keeps working. Direct-ship orders should still show the customer's details, and each line should still show the supplier's goods code.

Right now the ledger sheet fetches its stores through `queries.getStore(...)` and types them with generic nested names: `Customer.Store`, `Goods.Store` and `PurchasePrice.Store`. When printing, it adds the page with `printBinder.add(...)`. Sibling classes such as DebtGoodsPanel, StockAllocListPanel and CheckSheet already use the newer API. That means specific store types like `Goods.GoodsStore`, store access via `session.getStore`, and `addPrint` and `view` on PrintBinder. So this file probably no longer compiles against the current types.

I'll rename the store types to the specific forms: `Customer.CustomerStore`, `Goods.GoodsStore` and `PurchasePrice.PurchasePriceStore`. The call sites stay as they are, because `find`, `findBySuppOrderId` and `findRecord` keep their names. `SuppOrderGoods.Store` keeps its type name. In `buildDataSource` and in the `OrderGoodsRow` constructor I'll switch the lookups to `session.getStore`, matching the other panels. I'm assuming a `session` is reachable from this class, probably through ReportPanel, and I still need to check that.

I'll leave the direct-ship customer lookup and the static print entry on `queries`. The constructor still takes a `queries` argument, and rewiring that entry point is a wider change. The inline generic hints like `session.<Goods.GoodsStore>getStore` that DebtGoodsPanel is dropping suggest `getStore` infers its return type, so plain assignment should work. The print path only needs `add` renamed to `addPrint`, and `print(true)` stays the same.

A test should check a few things. A direct-ship order should still resolve the customer and build the address. Each goods row should get its supplier code when a purchase-price record exists, and no code when none does. Printing should add exactly one page before printing.